The GUI test helpers cannot drive screens that open a modal window from inside another one. A click on a button that opens a message box or input dialog blocks the test, so tests have to choose in advance between a blocking click and a fire-and-forget one. When a dialog is already open, finding the message box means taking whichever dialog is newest, which may be the wrong one. Text typed into a field never reaches its key listeners. I want one click that behaves like a user's click, and a reliable way to reach the intended dialog, so that the account and category dialogs can be tested.

Today `click` runs `doClick` synchronously through `edt`. If the button opens a modal dialog, that call does not return until the dialog closes, and the test thread is stuck waiting on it. The workaround is `later`, which posts `doClick` with `invokeLater` and returns at once. Callers such as `newAccount`, `ImportTest` and `LanguageTest` have to know ahead of time which kind of button they are pressing. `answer` and `input` go further: they call `doClick` on a dialog button inside an `edt` block. That works only while the button merely closes its dialog. It breaks once pressing OK leads to another message, as it does when the account dialog refuses an empty name or the categories dialog confirms a rename.

I am going to merge the two into a single `click` that posts `doClick` with `invokeLater` and then calls `idle()`. A modal dialog opened by the click keeps running on its own nested event loop, and the call still returns. A plain click is fully processed before the test goes on, assuming `idle` returns while a modal is up, which still needs a check. `later` goes away, and the tests that used it switch to `click`. `answer`, `input` and `newAccount` also press their buttons through `click` instead of calling `doClick` in `edt`.

The second problem is `dialog()`. It returns the last showing `Dialog` in `Window.getWindows()`. With the categories dialog open and a message box on top, "newest" is only a guess, and a box that is still closing may be picked again. I am giving `dialog` a component type. It then matches a dialog that either is that type, as with `AccountDialog` and `CategoriesDialog`, or contains one, as with `JOptionPane` and `JFileChooser`. `answer` and `input` look for `JOptionPane`, and `chooseFile` looks for `JFileChooser`. After clicking, `answer` waits until its dialog is no longer showing. That way, two `answer` calls in a row, as in the category merge, cannot both hit the same box.

The categories dialog reacts to typing through key listeners, so `setText` alone is not enough. The new `type` helper sets every character but the last, then dispatches a `KEY_TYPED` event carrying the last one. The listener then sees the field as a user leaves it. A single event is enough only if the listener looks at the field's text rather than counting keys; I should confirm that in `CategoriesDialog`. The text must not be empty, since `substring(0, length - 1)` would throw. That is fine for a test helper, but I will keep it in mind.

Adding the default categories does not currently sort the list; its comment says so. The popup and the dialog list should come out in order, so `addDefaultCategories` sorts once after the loop instead of after each insert.

Tests should cover several paths. `AccountsTest` should show that OK with an empty name raises "Please enter an account name" while the account dialog stays open, and that Cancel then leaves `okSelected` false. It should also show that renaming confirms "Rename the account 'Beta' to 'Gamma'" and carries transfers across the files. `CategoriesTest` should go through typing, adding, the duplicate message, rename, a refused remove, merge with its two confirmations, and the final remove. `ImportTest` and `LanguageTest` should keep passing with `click` in place of `later`.